The UserAuthenticationActivity, along with several view models, fragments and callbacks, updates its LiveData state through a single-letter method call, `l(...)`, with `i(...)` used elsewhere. Nobody can tell from reading these calls what they do or which thread they are meant for. Every one of these updates should go through the standard, self-describing MutableLiveData setters, so the scan, loading and error state handling is readable and easier to maintain.

In UserAuthenticationActivity, mViewModel.isLoading and mViewModel.hasError are both updated through `l(true)` or `l(false)`. That covers the camera-permission check, the permission result callback, the resume-scanning path and the barcode result handler. The name tells a reader nothing. Elsewhere the same `l` shows up wherever code updates a MutableLiveData synchronously, and `i` shows up in OrderHistoryFragment, inside what appears to be a background-delivered result. I read `l` as the synchronous set and `i` as the posting variant, so I'll map `l` to setValue and `i` to postValue. Keeping that split matters. Turning everything into setValue would crash on a worker thread, and turning everything into postValue would delay and coalesce UI updates that are currently immediate.

This is purely a rename at the call sites. Arguments and control flow stay as they are, including the callers that re-set the same value to force observers to fire, such as OrderCancelCallback with ordersData. Before making the change I still need to confirm that `l` and `i` really are the set and post operations on the LiveData type in use. Other callers across the project need the same rewrite. A test should pin down that isLoading is true once camera permission is granted and false once it is denied, and that hasError is true after a scan result arrives.